When the user changes the picked services and returns to the shop list, the sort tabs do not reliably show the shops matching the new picks. Shops that lack a newly picked service should drop out, and prices should reflect the new picks. This should hold on every sort tab, including ones already loaded earlier.

The shop list keeps results per sort tab, price and distance. After a tab has loaded once, changing the picks probably leaves its cached results in place. The map refreshes its markers, but a tab the user already opened can keep the old shops and old prices. Going back to the price tab, or switching to distance, would then show shop 4, which lacks tyre replacement, or totals for the old picks. The cause is probably that the per-tab state is not cleared, or its request not reissued, when the picks change. The fix is to reset every tab when the picks change, not only the visible one, so tabs opened later also refetch.

The test opens the price tab, changes the picks to "轮胎更换", and waits for three map markers. It checks that the price tab reloads with S2, S1, S6 in the new price order. It then checks that the distance tab shows only those three shops, in distance order.